The delegated-property arrays that fragments pass to their view-binding delegate are typed with an unclear local interface, od.d_2. They are not typed as Kotlin's standard property reference type. This hides what these descriptors are and couples every fragment and helper to an opaque type. Use the standard Kotlin reflection property type everywhere these descriptors are declared, stored, or read, without changing behaviour.

Right now PhoneNumberFragment declares its static `delegates` array as `d_2[]`, holding one `m_2` built from the owner class, the name "viewBinding", and the getter signature. In onCreateView it takes `delegates[0]` as a `d_2` and passes it to `ViewBindingProperty.setValue`. `m_2` already extends PropertyReference1Impl, so it is already a real Kotlin property reference. The extra `od.d_2` interface adds only an opaque name. I'll make `kotlin.reflect.KProperty` the declared type for the array, the local variable, and the import, and drop `implements od.d_2` from `m_2`. I prefer this to keeping `d_2` as an alias, because the delegate API works in terms of property references anyway.

Everything that names `od.d_2` has to move with it, or the build breaks. That includes ValueSupplier, which should extend KProperty, and the `viewBindingProperties` arrays and their readers in SearchSuggestionsFragment, SearchResultTabsFragment, TimelineTabFragment, ObserverDispatcher, NavigationEventHandler, ClickHandlerInternals, SearchStateObserver, TimelinePagerFactory, and probably other fragments too. A project-wide search for `od.d_2` should come back empty. Runtime behaviour should not change. A test should check that the binding is stored through `delegates[0]` before getBinding is called, and that getValue with the same property returns the ModifyPhoneNumberBinding.